The product image binding doesn't work with the standard data binding runtime. Its lifecycle methods have short, unclear names (i, o, q, v, g, y, I), so the framework never calls its overrides. The field-change callback also takes its arguments in a different order than the runtime passes them. Worse, callers that bind generically by variable id can't set the item at all. I want this binding to plug into the normal ViewDataBinding contract so that item, subtitle and click updates work. Setting the item by its variable id should work too, matching the other bindings being fixed alongside it.

Today the class overrides methods named i, o, q and v, and calls g, y and I. It reads observable values through a field b. Nothing ties these names to the runtime's executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks, so the overrides are probably never reached. The same applies to the calls to notifyPropertyChanged, requestRebind and updateRegistration, and to ObservableField.get. The v override also orders its parameters as (localFieldId, fieldId, object), while the runtime's onFieldChange expects (localFieldId, object, fieldId). A plain rename would therefore still leave a signature that does not override anything. The sibling bindings (ProfileLottieBinding, RetryListBinding, StoryListBinding) have the same problem and get the same rename.

I am renaming each method to the real API name and reordering the onFieldChange parameters. Reads of the subtitle go through itemSubtitle.get() instead of the raw field. The logic inside stays as it is. invalidateAll still sets the flags to 4 and requests a rebind. hasPendingBindings still returns false when mDirtyFlags is 0. In executeBindings, the click action is still rebuilt only when the flags overlap 6 and the item is non-null. Registering local field 0 with a null subtitle still detaches the listener.

The binding also has no setVariable override, so generic code that assigns variable 115 gets nothing. I'm adding one that routes 115 to setItem, casting to ShippingFormViewModel, and returns false for any other id. A value of the wrong type would throw on the cast, which seems acceptable for a mismatched id. Tests should pin these behaviours:
- setVariable(115, model) returns true and marks the item dirty, and an unknown id returns false.
- invalidateAll makes hasPendingBindings true.
- A change to the subtitle field reaches onFieldChange and triggers a rebind.